When a manager picks several districts (at district level) or several towns (at town level) in the manage-area selection screen, the saved address text is wrong. It grows with every tap, repeats names, and keeps entries the user has already unchecked. The address should match exactly the province, city and districts or towns that are checked at the moment the user confirms.

Today, in the multi-select branches, `select_address` is appended to on every tap. For DISTRICT-level managers at index 2, it appends `select_district`, which is the whole accumulated district string, so the text grows again with each click. For TOWN-level managers at index 3, it appends `provinceNAME` even when the tap unchecks that town. Meanwhile `select_district` and `select_town` themselves are kept correct: checked names are added and unchecked ones are removed through the `replace(provinceNAME + "、", "")` calls. So the title already shows the right selection, and only `select_address` drifts.

The fix is not to patch the append by subtracting names on uncheck. That is fragile with duplicate or substring names. Instead I drop the append and rebuild `select_address` from its parts after the check or uncheck bookkeeping runs: province plus city plus district list, plus the town list for town level. It has to come after the update so it reflects the current state. The single-select levels keep their appends. The operate-address screen has the same town pattern and needs the same rebuild. Tests should tap check, uncheck and re-check, then confirm that the address holds exactly the checked items, with no repeats, in tap order, and is empty-suffixed when nothing is left checked.